The membership purchase in onboarding is harder to read than it needs to be. `launchOnboarding` has a long doc comment and repeats `source.model` in every branch of the billing result. I want it shorter and easier to scan, with exactly the same behaviour for the user: busy button while paying, idle button with a warning or error when it fails.

Today `launchOnboarding` marks `source.model` busy and stores the bundle in `paymentInfo`. It then begins the `MEMBERSHIP_STATUS` strategy and calls `Billing.purchase`. When the payment does not go through, it sets `source.model` idle and shows the `purchase_not_completed` warning. When it does go through, it calls `NetworkPresenter.purchasePlan`: success runs `callback`, and an error sets the model idle and shows the error. The logic is fine. The noise comes from reaching into `source.model` three times and from a multi-line `if`/`else` with nested braces.

I'll take the model once, mark it busy through `apply`, and keep it in a local `button`. Each outcome then fits on one line, with the success path first. I'll also cut the doc comment to a single line that still names the plan, the busy source and when `callback` runs.

One assumption needs a look: I'm assuming `source.model` is the same object for the whole flow, so holding it from the start is equivalent. That is probably true, but I should confirm it. A test should pin down four things. After a failed payment the button is idle and the warning shows. After an API error the button is idle and the error shows. On success only `callback` runs. And `paymentInfo.bundle` and the strategy are set before billing starts.